The localization screen's code uses names that mislead the reader. The language list's adapter is called a categories adapter, though this screen has nothing to do with categories. The intent that opens the main screen is called `i`, which reads like the loop index used elsewhere in the same file. Each parsed JSON language entry is held in a backtick-escaped `object`. I want these given names that say what they hold, as part of a wider naming cleanup across the app's activities. Nothing the user sees should change. The point is to make the screen easier to read and safer to change later.

Right now `LocalizationActivity` keeps its `LocalizationAdapter` in a private field named `categoriesAdapter`. When the continue flow does not go to `PermissionActivity`, it builds an `Intent` for `MainActivity` in a local named `i`, adds `FLAG_ACTIVITY_CLEAR_TOP`, starts it and applies a fade transition. The JSON parsing loop already uses `i` as its index, reads each element into `object` (escaped because it is a Kotlin keyword), and pulls out name, keyValues, country and code. None of these names is wrong to the compiler, but each one makes a reader stop and work out what it means. Similar naming fixes are going into `MainActivity` and `FirstTimeKeyboardActivity` at the same time.

I'm going with plain renames: `localizationAdapter`, `mainIntent` and `entry`. I'm not restructuring, because this pass should leave behaviour identical and be easy to review. I'm deliberately leaving alone how the adapter is built and how its `listener` is wired inside the loop, along with the permission and first-time checks. Mixing logic changes into a naming pass would hide them. The field is private, so nothing outside the class can depend on its name. I still need to update every reference to it inside this file, and probably any other use further down beyond the listener setup needs a look. The compiler will flag any I miss. The JSON keys ("name", "keyValues", "country", "code") stay exactly the same, since they have to match the data.

No new unit test makes sense for a rename. What needs checking is that nothing moved. The language list still fills from the parsed entries. Tapping a row still sets `languageModel` through `onSelectLangauge`. Continuing still opens either the permission screen or `MainActivity` with clear-top and the fade. The existing UI flow covering language selection and continuing should be run again to confirm that.